The fragment inject adapters (VsportsFragment, SlotsFragment, SportsFragment, SearchFragment, ProviderFragment, FilterFragment, GameFragment and others) ask the Linker for their bindings through a method called `a`, whose meaning is unclear. Each adapter should request its bindings through the Linker's binding-request call by its real name, so the code is readable and its dependencies get wired.

Today `VsportsFragment$$InjectAdapter.attach` resolves its router, user and bus bindings, and the `members/gameplay.casinomobile.navigation.BaseFragment` supertype binding, through `linker.a(...)`. The name says nothing about what the call does. It is probably meant to be the Linker's request-binding entry point, but that still needs a look against the Linker class. If `a` does not exist there, these adapters will not build, and the fragments' fields will not get injected. The same pattern appears in every fragment adapter, so fixing only this one file would leave the others broken or inconsistent.

The plan is to rename each call to `linker.requestBinding` and change nothing else. The keys, the requesting class, the class loader and the trailing `false, true` arguments on the supertype request all stay as they are. That keeps the behaviour identical and the supertype request still for members only. I am not adding a wrapper or an alias for `a`, because that would keep the unclear name alive. Any other adapters with the same calls need the same edit. A test should inject a VsportsFragment and check that router, user and bus are filled in and that BaseFragment's members are injected too.